In ProxyImplBuilder's main method, the local variables that hold the source and target package locations are named sourceFile and targetFile, although they are directories. The constructor calls these parameters sourceDir and targetDir. The names should say "directory" so the entry point is clear and matches the constructor.

The main method builds two File objects from the command-line roots. Each one appends a package path, with dots turned into the platform separator, for the rhapsody impl package and the proxy impl package. It stores them as sourceFile and targetFile and hands them to the ProxyImplBuilder constructor. The constructor calls those parameters sourceDir and targetDir, which is what they really are: package directories, not single files. The "File" suffix makes a reader think one source file is meant.

I only rename the two locals to sourceDir and targetDir and update the constructor call. Path construction, argument order and the call to build() stay the same. Changing the constructor's names the other way would spread the wrong word further. Both variables are local to main, so nothing else depends on them. No test is needed beyond checking that the class still compiles and behaves the same.